The slide-out/slide-in code in SwitchOutAnimator builds every ObjectAnimator.ofFloat call with an explicit new float[] {...} wrapper around the start and end positions. The same kind of clumsy animator setup shows up elsewhere in the animation views, where an animator is constructed and then at once replaced. This makes the animation code noisier than it needs to be and harder to read next to the comments that explain the positions. I want these calls written in the plain varargs style, with no change to durations, delays, interpolators or positions.

Right now SwitchOutAnimator creates four animators on the "x" property. For the title view and the recycler, each out animator goes from the stored home position (mTitleViewPositionX or mRecyclerViewPositionX) to that position minus mDisplaySize.x. Each in animator goes from mDisplaySize.x + 1 back to home. Every call passes its two values through an explicit new float[] {...}. ObjectAnimator.ofFloat takes float... values, so the wrapper array adds nothing. It only makes the lines long and hides the two endpoints the comments describe, such as "one screen width left of home".

The fix is to pass the two floats straight to ofFloat. The compiler builds the same array, so the values, their order and the behaviour do not change. The int and float mix in expressions like mDisplaySize.x + 1 still widens to float as an argument, exactly as it did inside the array initializer. I considered pulling the start and end values into named locals, but the inline expressions already sit next to comments that explain them, so plain varargs is the smallest readable step. Duration, start delay, interpolator and listener setup stay as they are, including adapter.onCycleChanged running before the recycler slides back in.

The same cleanup applies in the other animation views. In SearchAnimationView and AuthAnimationView, an ObjectAnimator is first created with new ObjectAnimator() and then replaced at once by ofFloat. That throwaway instance should go, leaving a single declaration. Nothing here changes what runs, so there is no new behaviour to test. At most, a check could confirm that after an out/in cycle the view's x ends back at its stored home position, to guard against the endpoints being reordered by mistake.